The search converter's loop variables are named `element1`, which says nothing about what they hold and is easily confused with the outer `element`. They should be renamed to say what each one iterates over, with no change in behaviour.

In the search converter, two inner loops use `element1`. The first runs over the `continuationItems` array from `appendContinuationItemsAction` and passes each entry to `parsePlaylistShelf`. The second runs over the text runs and picks the first one that has a `navigationEndpoint` as the artist. Both sit near an outer loop variable called `element`, so the suffix tells the reader nothing. Naming them `item` and `run` matches what the arrays contain (`contents`, `runs`) and makes the artist-run comment easier to follow.

This is a pure rename. Each name is scoped to its for-each loop, so there are no shadowing or capture issues, and the calls and JSON lookups stay the same. The same cleanup goes into the drag listeners of the songlist activities, where `i` and `viewHolder1` are probably renamed to match. No new test is needed. Existing search parsing tests, if there are any, should still pass unchanged.